LookupTables.createThresholds builds nine local int arrays that are never returned or read, then returns a separate five-value thresholds array. The dead tables add clutter and misleading noise. The method should just produce the same five descending thresholds, with nothing unused.

Right now createThresholds allocates table1 through table9, each a three-element int array. The comment there already admits none of them is returned or read. It then builds thresholds as 750, 600, 450, 300, 150 and returns it. The only observable result is that last array, a fresh one per call. The doc comment says it is shared and stays writable, so callers probably hold on to it and may write into it. I'll check that usage. Either way, returning a new array each time keeps that behaviour.

I'll return the literal array directly and keep a short comment that the values fall by 150 each step. I won't cache it in a static field or move it into an interface constant, because that would change allocation and sharing semantics. The method is static, so nothing can override it. A test should check that the returned array is exactly 750, 600, 450, 300, 150, and that two calls give distinct array instances.